When a restore is cancelled, for example because the user leaves the screen, restoreSync still shows the "restore not finished" failure status, as if something went wrong. Cancellation should not be reported as a failed restore. It should propagate normally so the caller's coroutine stops cleanly.

restoreSync is a suspend function. Its body runs inside a try that catches every Exception. On failure it sets status to the "恢复未完成…" message, and finally resets busy. Coroutine cancellation is delivered as a CancellationException, which is a subclass of Exception, so this catch swallows it. The function then reports a misleading failure and returns normally to a caller whose job is already cancelled. That breaks structured concurrency.

The smallest fix is to rethrow at the top of the catch when e is a CancellationException, using the kotlin.coroutines.cancellation import. I prefer that over listing specific exception types, because the broad catch is still the right handling for real restore errors. The finally block still runs on cancellation, so busy returns to false either way. A test should cancel a restore mid-way and check two things: the cancellation propagates, and status keeps its earlier value instead of the failure text. It should also check that busy ends up false.